The authorization converter is out of step with the other entity converters and with the attachment entity. It declares nullable results where the other converters now use the typed, non-null form of the converter interface. It also fills entity fields that do not line up with what its reverse direction reads back. As a result, an authorization's server id is lost when it is saved and loaded again. Converting an authorization to an attachment entity and back should keep the server id, and the converter should return non-null typed results.

Right now convertFromTransferObject builds a TaskAttachmentEntity using get_id(), UserInfo.getCurrent().name, and entity fields named createdByUser, serverId and uniqueFileName. convertToTransferObject reads the server id back from entity.comment, and the existing comment admits the mismatch: the server id is written to one place and read from another, so a round trip drops it. Every result is typed as nullable, even though each path always builds a real object. Item, Room, ItemChange and TaskAttachment converters now implement IEntityContentConverter with entity and transfer type parameters and non-null results, so this one should match them.

I'm making the comment column the home for the server id in both directions, not adding a dedicated field. The reverse path already reads comment, and that fits the columns the entity probably has, which are addedByUser, comment and guid. The current user goes into addedByUser. A fresh random UUID goes into guid, so converting the same Authorization twice still gives two different guids, and the comment should now say that. I'm also switching to property syntax: _id on Authorization and UserInfo.current. The return types become non-null for the single and list methods. Unlike the attachment and item converters, the id here is copied as it stands, with no -1/0 translation. Whether that matters for unsaved authorizations still needs a look.

Callers that handled a nullable result may now get warnings about unneeded null checks, so those call sites need a look. A test should convert an Authorization to an entity and back. It should check that serverId, _id, taskId, name and date survive, that type is PackOutType.Authorization, that addedByUser equals the current user's name, and that two conversions of the same input give different guids.